In the product detail screen, the private helper that turns the collection flag into "1" or "0" has a typo in its name: it is spelled with the digit 1 instead of the letter l. Fix the spelling so the name reads correctly and is easy to search for.

The helper getCol1ectionValues takes a boolean and returns "1" for true and "0" for false. Its result is passed to mPresenter.collection together with productDetailEntity.get_id(). That call only happens when canCollectionReq is true, so the request is skipped on first entry. The code works, but the name has a digit 1 where the letter l belongs. That is hard to spot, and a search for "Collection" will not find the method. I will rename it to getCollectionValues and leave the body alone.

Because the method is private, the only thing that has to change with it is the call inside the collection branch. Nothing outside this class can reference it, and the renamed call must still compile. Behaviour stays the same: the same values reach the presenter, and the canCollectionReq guard is untouched. A test would only need to confirm that true still maps to "1" and false to "0" when the presenter is called.